Another user's profile page does not show the medals that user has earned, even when the profile data includes them. The profile should show the user's medal icons, and tapping the medal area should open the medal web page so people can see what the user has achieved.

The profile data for a user can carry a "Medals" list. Each entry has a MedalType and a list of MedalInfos, each holding a MedalID and a MedalName. PersonalInfoActivity probably ignores this today, so the medalLl row and the ic_wrap container stay empty or hidden. I plan to parse Medals once the profile loads. I add one icon to ic_wrap per medal across the entries, and I make medalLl visible only when there is at least one medal. That avoids an empty row for users who have none. Tapping medalLl should start the in-app web activity. Its extras need to carry a URL containing "/ZT/uerInfo/medal.html". I keep that path exactly as the server defines it, even though the spelling is unusual.

Edge cases are a missing or empty Medals list, and an entry whose MedalInfos is empty. Neither case should crash or show a row. The test puts one type-2 entry holding two medals on profile 10002 and opens the profile through ActivityJump.startPersonalInfoActivity. It waits until medalLl is shown and ic_wrap has exactly two children. It then clicks the row and checks that the next started activity's extras contain the medal page path.